The text screens for cases 9 to 12 decide whether to show the yes/no prompt by checking whether the matching entry (0 to 3) is unlocked. They should check whether that entry has been finished instead. Today the prompt's appearance follows the wrong piece of player progress, so the player can get the prompt, or miss it, at the wrong time. The screen also calls helpers on the game object, the font and the graphics wrapper under names that are being renamed across the project. It has to follow those new names so it keeps building and behaving as before.

Right now, in the constructor switch, cases 9, 10, 11 and 12 set a title and body string and then set yesNo to the negation of MiniBoardGame.game.unlocked at index 0, 1, 2 or 3. init() reads yesNo. When it is true it puts up message 2103 with no second label. When it is false it shows only 1014. So whether these four screens offer a choice depends entirely on the unlocked flags, and that is the wrong state. The prompt should depend on whether the player has finished that entry, not on whether it is available. The fix is to read the finished array at the same indices. I keep the negation, so the prompt appears while an entry is still unfinished. I also keep the index mapping of case 9 to 0 through case 12 to 3. I need to make sure the game object exposes finished with at least four slots and that it is set and kept wherever completion is recorded. That code is elsewhere and still needs a look.

The rest of this file is a follow-along rename that goes with other screens such as OptionsScreen, LanguageScreen and MenuScreen. The message setter becomes setMessageIds. The repaint request becomes draw(). The font's wrap helper becomes breakLine. The graphics text call becomes drawText. Arguments and semantics stay the same. The pagination comment that names the wrap helper has to be updated too, or it will point at a name that no longer exists.

I'm not touching the pagination logic. It still advances start by count + 1, so start can end up one past len. It still records page starts clamped to the text length. paint() still slices text between pageStarts[page] and pageStarts[page + 1], so that edge behaviour is unchanged. Other cases in the switch don't use the progress arrays and stay as they are.

A test should construct the screen for cases 9 to 12 with finished and unlocked set differently. It should assert that yesNo follows only finished at the matching index. It should also check that init() then sets message ids (2103, 0) or (0, 1014) to match. A pagination check on a long text should confirm that the renamed wrap call gives the same page count as before.